EcPointUtils mixes unrelated jobs. Next to the name and signature helpers it carries a view helper that draws a user's level badge on a TextView, plus a small number-formatting helper used only by that badge. The badge logic should not live in this grab-bag. Profile screens should keep showing the same background for each level band, and the badge should show the level number. EcPointUtils should keep only its own helpers, which makes both parts easier to find and test.

Right now `setLevelBackground` is a nullable TextView extension. It sets the text through `formatInt` and then picks a drawable with a chain of range checks: 1..10 maps to `level_user_level1`, and so on in steps of ten up to 91..100 for `level_user_level10`. Anything else falls back to `level_user_level1`, which covers 0, negative values and anything above 100. `formatInt` calls `String.format(Locale.US, "", level)`. With an empty format string that returns an empty string, so the badge text ends up blank. Whoever owns level rendering next needs to check that the number really shows.

I'm taking both functions out of EcPointUtils and not tidying them in place, because nothing else in this object touches views or drawables. `formatInt` only exists to serve the badge, so it goes too. The profile screen code probably pulls in a dedicated level-background helper, and that is where this logic belongs. Every caller of `EcPointUtils.setLevelBackground` or `formatInt`, from Kotlin or through the `@JvmStatic` Java entry points, has to move to the new place. I'll search the project for both names so no call site is left broken.

A test for the level rendering should pin the band edges: 1, 10, 11, 100 and 101. It should also cover 0 and a negative value, which use the first drawable, and a null view, which must do nothing. It should also check that the text set on the view is the level number and not an empty string.